The body model's conversion from an integer body-type code to `PPBodyType` compares the incoming number against the values of the older `HTBodyType` enum. That ties the class to a type it otherwise doesn't use, and any drift between the two enums would silently mismap codes.

The gender converter's method for turning a sex value into a numeric code is also being renamed so its name says what it returns, and every caller has to follow.

The model should depend only on its own body-type enum and the renamed converter call. Every calculation's results should stay the same.

Right now `countBodyType` takes an int and walks an if/else chain. Each branch compares the argument against `HTBodyType.X.getType()` and, on a match, assigns `PPBodyType.X`. Nothing matching leaves the default `LF_BODY_TYPE_THIN`. So the class reads codes from one enum and returns values from another, just to translate a number it could check against `PPBodyType` directly. The gender-dependent calculations are `countBodyMuscleControlKg`, the lean-mass fraction, `countFatControlKg` and the body-fat band logic. They all branch on `GenderConverter.toType(...)` returning 1 or 0, and that method name doesn't say it produces a numeric sex code.

The fix is to compare against `PPBodyType.X.getType()` in every branch and to call the converter under its new name, `genderToCode`. This only preserves behaviour if each `PPBodyType` constant's `getType()` returns the same integer as its `HTBodyType` counterpart. I need to confirm that for all nine constants before trusting the swap, from thin through standard-muscle. If any value differs, callers passing the old codes would start landing in different branches or on the default.

The chain invites a shortcut: loop over `PPBodyType.values()` and return the first constant whose type matches. I'm not doing that here. It would pull in every enum constant, including any added later, and possibly an unrelated one whose code collides. The explicit chain names exactly the nine types the method has always handled and keeps the fallback obvious. Keeping `toType` as an alias next to the new name would avoid touching callers, but it leaves the ambiguous name in use. I'd rather move every call site over.

Several edge cases should be left as they are. An unmatched body type still returns `LF_BODY_TYPE_THIN`. Per the existing comment, `getPpSex` returns female when `userModel` is null, so the muscle and fat control methods fall to the female formula without extra checks. The body-fat band code guards `ppSex` against null before converting. Only code 0 gets the 14/21/25/32 thresholds, and everything else gets 6/14/18/26; the rename must not change which numeric code the converter yields. The lean-mass fraction still divides by `getPpWeightKg()`, so a weight of 0 divides by zero, as the comment notes. That falls outside this cleanup.

Other work goes with this. The converter class has to expose the new method name. Other callers of the old name across the project need a look and an update. The `HTBodyType` import in this file can probably go once nothing references it. I should also check whether anything else still relies on `HTBodyType`.

Tests should pin each of the nine integer codes to the expected `PPBodyType`, and confirm an unknown code yields `LF_BODY_TYPE_THIN`. For gender, they should check that code 1 selects the male formulas in the muscle and fat control methods. The documented lean-mass example should hold: lean 60 kg at 80 kg for a male gives 0.56 × 60 / 80 = 0.42. With code 0, a 22% body fat should take the 14/21/25/32 path, matching the comment's example of 22 minus 2 giving 20. A null `userModel` should still produce the female result.